The start example only follows the path a phone takes from the launcher: it runs through the guide, then starts the app a second time. Some screens in com.velvovex.activity are never started by anything in this version, so there is no way to see what they show. I want to be able to name one of those screens when running the example and see it. It should open as a logged-in user with the seed account, following whatever screens it starts and printing the one on top.

Today start() sets Url.URL from AppServer.start() and then calls launch(). That method resolves the manifest's MAIN launcher, starts it, and keeps following getNextStartedActivity until nothing new is started. Then it taps the guide's ViewPager button and launches again. An unreachable screen never comes up on that path. It also needs a logged-in user. I will read a "screen" system property. When it is set, I will log in using AppCase.login(), which drives LoginActivity with PHONE and password "123456" and waits until it starts the next activity. Login leaves a main screen queued as the next started activity. I will clear that with clearNextStartedActivities, because the named screen takes its place. Then I start "com.velvovex.activity." plus the name and return early.

I do not want to copy the follow-and-print loop. So I will move it out of launch() into a show(Intent) helper, and launch() will end by calling show on the launcher intent. Both paths then print the top screen the same way. The header comment should explain the new property. Without the property, the behaviour stays the same. If the name matches no activity, starting it probably fails, and that is acceptable for a manual example. This needs login() to be available in AppCase, since it is moving there from MainLActivityTest.